In the booking order-information step, the delivery and payment choices are lost when the user goes on to the discount step and comes back. The step shows them unchosen again, so the user has to pick delivery, payment and any pick-up shop a second time. Separately, the mobile-number editor's country-code picker does not open from this screen. Choices should survive the round trip, and the country-code picker should work here.

Right now initSettings builds fresh deliveryUseCase and paymentUseCase objects, each an OrderSettingAdapterUseCase2 with the setting panel applied, every time it runs. It runs on each view creation, and going to the discount step and back recreates the view while the fragment instance stays alive. Because these use cases hold the chosen delivery and payment, replacing them wipes the selection. The adapters have to be rebuilt for the new RecyclerViews, but the use cases do not. So I'll create the use cases only when deliveryUseCase is not yet initialized, keep them for the fragment's lifetime, and keep wrapping them in new OrderSettingAdapters each time. Both are assigned together, so checking one is enough. Saving and restoring the choices through instance state would be heavier and isn't needed for this back-stack case.

For the phone field, mobileNumberEditor probably needs a FragmentManager to show its country-code picker, probably CountryCodePickerDialog. I'll hand it childFragmentManager in initBuyer so the dialog belongs to this fragment. The flow test should pick products, open the discount step and come back, then tap a delivery row and check the payment and shop choices still apply afterward. It should use a panel whose pick-up allows offline payment and a bundle with a shop, and it needs showOptionList answered in the chat-view stub so option lists resolve.